The textbook detail manager's public names do not match the words used elsewhere for the same things. The screen and its helpers talk about the "book detail" and "voice lessons" and expect success/failure callbacks. The manager instead offers loadTextbookDetail, loadAudioLessons, cancelRequests and onDetailLoaded/onAudioError-style callbacks. Callers end up translating between two vocabularies.

Please rename the manager's API so callers use these names: loadBookDetail, loadVoiceLessons, release, getBookDetail and getVoiceLessons, plus On…Success/On…Failure listener callbacks for the book detail, practice lessons and voice lessons. Loading, storing and notification behaviour must stay exactly as it is.

TextbookDetailManager wraps three requests. One is the textbook detail, keyed by the id sent as a decimal string together with the current user id. The other two are the practice lesson list and the audio lesson list. Each response handler treats only ret 0 as success. It stores the result first, in textbookDetail, practiceLessons or audioLessons, and only then notifies the listener, so a getter called inside the callback already sees the new data. A null response, a non-zero ret, a null data block for the two lists, or a Volley error all end in the matching error callback. cancelRequests nulls the listener before cancelling the tagged requests, so a late response reaches no one.

Nothing in that logic is broken. The problem is naming. The public surface says "textbook" and "audio" and mixes "Loaded/Error" callbacks with a cancelRequests teardown. The code that drives this screen thinks in terms of book detail, voice lessons, Success/Failure callbacks and a release step. I want the manager to speak that vocabulary, so callers stop mapping one set of names onto another.

One option is to keep the old methods as deprecated forwarders next to the new ones. For the plain methods that would work. For TextbookDetailListener it does not: every implementer would have to implement both onDetailLoaded and onBookDetailSuccess, or I would need default methods whose availability in this project I would rather not depend on. A clean rename of every public method and callback is simpler. The cost is that every caller has to be updated at the same time.

So the renames are as follows. loadTextbookDetail becomes loadBookDetail and loadAudioLessons becomes loadVoiceLessons. cancelRequests becomes release. getTextbookDetail becomes getBookDetail and getAudioLessons becomes getVoiceLessons. The six listener methods become onBookDetailSuccess/Failure, onPracticeLessonsSuccess/Failure and onVoiceLessonsSuccess/Failure. loadPracticeLessons, getPracticeLessons and setListener already fit and keep their names. The private fields and the inner handle*Response helpers are not reachable by callers, so I leave them alone to keep the change small. The comments that name callbacks or methods should follow the new names, so the prose about ordering and failure paths stays accurate. That covers "getBookDetail already returns it inside onBookDetailSuccess" and the three failure paths ending in onPracticeLessonsFailure and onVoiceLessonsFailure, as well as step 3 of the usage header.

Every class that implements TextbookDetailListener or calls these methods will stop compiling until it is updated. That is probably the textbook detail activity, and possibly fragments or adapters that hold the manager. I still need to search the project for each old name, including cancelRequests on this type, and fix every reference. I also need to check that a call to release is made wherever cancelRequests used to be, because dropping that call would leave the listener reachable after the screen closes.

A test should show that the rename changed only the names. For each of the three loads, a ret 0 response must store the data before the success callback fires, so the getter inside the callback returns it. That includes the case where the detail's data is null. A null response, a non-zero ret, and null data for the two lesson lists must each produce exactly one failure callback and no success. A Volley error must also produce a failure. After release, a response that arrives later must not invoke any listener method.